The BSC bond test starts with USDT that simply appears in the wallet's BSC account, credited directly by the mock. Real users do not get BSC USDT that way. They hold USDT on Ethereum and bridge it to BNB Chain on the convert sheet before they can lock a bond. The test should fund the BSC account through that bridge instead: USDT on Ethereum, converted to USDT on BNB Chain, with the PIN confirmation. The bond lock and withdrawal that follow should be checked against the amount that actually arrives after the bridge. This way the bridge-then-bond flow users depend on is covered end to end.

Right now `lockAndWithdrawTheBscBond` creates a wallet, enters the PIN and waits for "3,100,000" on screen. It then reads the BSC address from the wallet's chain source and calls `api.receive` to credit 30 USDT straight to the `bsc:usdt` holding. After that it opens P2P, links the wallet and locks 25. It expects 5 to remain and 30 to be back after the withdrawal. None of this goes through the path a user takes to get USDT onto BSC.

I want the funds to come from Ethereum. So I keep a typed reference to the `QuoteController` wallet, since I need both its `bsc` and `eth` addresses. I send 30 USDT (6 decimals, 30000000) to the `eth` address under the Ethereum USDT contract id. Then I drive the convert sheet with `MerchantJobsTest.run`: "tap 8", pick USDT on BNB Chain as the target and USDT on Ethereum as the source, and type 30. I assert the quote shows 29.85, wrapped in the isolate marks, and that the screen reads "Ethereum → BNB Chain". Next I tap #665 and confirm through `ConvertJobsTest.pinPad`. I poll `api.conversion.lastConversion()` until it reports COMPLETED, then assert it contains " COMPLETED CONFIRMED ". Tapping by a numeric id is brittle, but I'm copying how the other convert tests do it; I should double-check that id against the sheet.

The initial wait also has to change. "3,100,000" was presumably a balance that no longer makes sense as the readiness signal here, so I wait for "Toncoin | " instead. That is probably the first asset row on the home screen. This is an inference and worth checking.

After the bridge, the BSC holding must equal 29.85 USDT at 18 decimals, 29850000000000000000. I assert that before leaving the sheet with two backs, so a failure points at the bridge and not at the bond. All later balance checks are then computed from `bridged` rather than from 30. After the lock, `bridged` minus 25 × 10^18 remains. After the withdrawal, the holding is back to exactly `bridged`. That pins both directions of the vault move to the real arrived amount, including the fee loss.

One edge case is decimals. Ethereum USDT has 6 decimals while the BSC token is treated as 18 here. The test only works if the mock bridge scales between them. So asserting the exact 18-decimal value is the real check on that conversion. The other edge case is the polling loop. It waits up to 30 seconds in 500 ms settles and stops on " COMPLETED ". If the conversion failed or stalled, the final assertion prints the conversion string, which helps diagnosis.

Elsewhere, the mock API's conversion record and its Stargate-style pool handling must support an Ethereum-to-BSC USDT send and credit the BSC holding. That is presumably changed alongside this. I also need to confirm the convert sheet offers that pair at all. I update the class and method doc comments to describe the bridged funding, including the 30 sent and 29.85 arrived.